The login encryption key is built only from a fixed string in the code plus the day, so it does not depend on anything the deployment controls. It should instead take its base from a value in the project configuration, shared by whoever encrypts and whoever decrypts. The same-day rule must remain. A missing or unreadable setting should fail clearly rather than fall back to a default.

Today `GenCifDcf.clave` joins a hard-coded prefix, "GenCifDcf.", with the date formatted as yyyyMMdd. That is why a login encrypted on one day only decrypts with a date from that same day. I want to keep the date suffix and take the prefix from `FraccConfigProperties.getDato("seguridad.cifrado", "claveLogin")` instead. That is the configuration mechanism the project already uses, and both sides read the same file. I don't want a silent default. If reading throws `ExcepcionTecnicaAccesoRecursos`, I wrap it in an `IllegalStateException`. If the value is null or empty, I also throw `IllegalStateException`, and the message names the full key from `getClave`. The class Javadoc needs rewording to match.

The test should pin down two things. First, the same-day round trip still works, and the next day's date does not give back "usuario1". Second, with the day right but `fracc.seguridad.cifrado.claveLogin` changed to another value, decryption also fails to give "usuario1". The property must be restored in a finally block so later tests are not affected. Decryption with a wrong key may throw `EncryptionOperationNotPossibleException` or return garbage, so a small helper maps the exception to null. The test config "cifrado-alto.properties" probably needs the property set to "clave de prueba del login". Other configurations that use `GenCifDcf` will need it too, or they will now fail.